The manage-home screen's analytics use case no longer compiles: the item view data it reads section titles from has been reshaped, so `titleInfo` is gone. GA events for selected movable sections and for default-settable sections still need to report each section's English name.

In TransformContentGAUseCase, both the movable-section and the default-settable-section paths build a ManageHomeGAItem from `viewData.titleInfo.englishName`. The view data for NonPinnedMovableItemController and DefaultSetableItemController now wraps the underlying entry as `item.manageableItem`, and the related use cases already read the section id from `item.manageableItem.id`. Here the English name has to come from that same `item.manageableItem`. I keep the lookup inline rather than adding a helper on the view data, so it matches how the sibling use cases reach into the item.

The behaviour stays as it is. Movable sections are still included only when `isSelected` is true, and every default-settable section is still included. A test should check that the GA array lists exactly the selected movable sections' English names, in order, followed by all default-settable names. I probably also need to confirm that `englishName` on the manageable item is non-null, or match how ManageHomeGAItem handles a missing name.